The rounded-rectangle branch of shape templates reads and writes through helpers that fit the old template types. A shape template's rounded-rectangle case now wraps a ShapeDrawableTemplate. Parsing and writing that case must keep working so rounded-rectangle shapes in templates still round-trip through JSON.

Right now ShapeJsonConverter handles the rounded-rectangle type by calling parseTemplate on components.roundedRectangleSerializer with the parent cast to RoundedRectangleShapeTemplate. It writes the case back with serializeTemplate on the held template. TemplateHolder no longer holds a TemplateValue, though. It wraps a ShapeDrawableTemplate, so both calls no longer line up with what the holder stores. The fix is to go through the serializer's generic deserialize and serialize entry points. I cast the component to RoundedRectangleSerializer, pass the parent as ShapeDrawableTemplate?, and cast the results to ShapeDrawableTemplate and JSONObject. This matches how ShapeSerializer now casts its registry component to SolidBackgroundSerializer, though when writing it calls the static serializeBackground helper and a private CloudTemplateSerializer rather than the registry components themselves.

The parent may be null when the type is given literally, so the nullable cast has to stay. The circle branch and the IllegalTemplateException fallback stay as they are. I still need to check that roundedRectangleSerializer really holds a RoundedRectangleSerializer, or the casts will throw at runtime. A test should round-trip a rounded-rectangle shape template, both with a named parent template and without one, and confirm the JSON comes back equal.